Running the explorer tool as a child process can hang the wrapper forever. Its error output is only read a line at a time, and only when a line of normal output arrives. If the tool writes a lot of error output, or writes it while its normal output is quiet, the process stalls and the wrapper waits on it with no end. The process's pipes are also left open after each run, so repeated runs leak them. The wrapper should always run to completion. It should report every error line in order as progress, still return the exit result, and release the process's streams on every path.

Today execExplorer reads stdout line by line with br1.readLine(). After each stdout line it checks br2.ready() and, if that is true, reads at most one stderr line. Once stdout reaches end of stream, it reads the rest of stderr with br2.readLine() before waitFor. The trouble is that stderr is only drained while stdout is moving. If the child fills its stderr pipe while writing little or no stdout, the child blocks on the write. Then it never sends more stdout or closes it, and the wrapper blocks in br1.readLine(). Neither side moves. Reading only one stderr line per stdout line also lets stderr fall further and further behind.

The fix is to drain stderr on a thread of its own, so the child can never block on it whatever stdout is doing. The reader thread pushes each line into a synchronized java.util.Vector. The main loop still posts stderr as progress between stdout lines, but it now empties everything collected so far instead of one line. After stdout ends, I join the reader thread and post whatever is left, so no lines are lost and the order holds. I considered two other routes. Draining all the ready lines in a loop still leaves stderr unread while stdout is quiet, so it can still stall. Merging the two streams would lose the separate "stderr" labelling in the progress messages.

Some edge cases. errReader.join() can throw InterruptedException, and I expect the existing InterruptedException catch, which turns it into a WrapperException, to cover that; it still needs a look to confirm. The reader's IOException is only logged, so a closed pipe ends the thread quietly. The anonymous thread uses logger, which probably has to be a static or otherwise reachable field, and that needs checking. The null check inside the middle loop can no longer fire, since the Vector only ever holds real lines, but it does no harm.

The leak fix belongs in a finally block that closes the process's input, error and output streams, each in its own try so one failure doesn't skip the rest. It guards on explorerRun != null, so I need to check that explorerRun is declared outside the try and starts as null. On a failure path the reader thread may still be running when the error stream closes. It should then end with a logged IOException rather than hang.

A test should run a child that writes a large burst of stderr before, or instead of, any stdout, and check that execExplorer returns. It should also check that every stderr line is posted once and in order, that stdout progress is still posted, and that the exit code is still collected. A failure case should confirm that the streams are closed.